The server's success code "10000" is written out as a string literal in every response handler across the activities. This includes the credit screen in MakeMoneyActivity. The success check should be defined in one place, so that every screen agrees on it and a future change to the code touches a single spot.

In MakeMoneyActivity, the onParseSuccess handler compares response.code against the literal "10000". Only on a match does it fill tvIntergral and the adapter from myCreditEntity. On any other code the screen stays blank. The same literal appears in many other activities. Some of them use equals and some use equalsIgnoreCase. Because the value is copied by hand everywhere, any handler could drift from the rest, and there is no single source of truth.

I'll put a named success-code constant on the shared HTTP base class, HttpBase, since every request in the project probably goes through it. Each activity, including this one, will import that class and compare against the constant. I'll keep each call site's current equals or equalsIgnoreCase, because this change is not meant to alter behaviour. The constant has to hold exactly "10000". Every handler still needs its literal replaced. A test should check that a "10000" response still populates the credit text and the list, and that any other code leaves them untouched.